When a Bluetooth battle client finds no server, its search thread retries at once after every failure and keeps a CPU core busy until the player cancels. A failed search should pause between attempts so that waiting for an opponent does not burn CPU or battery.

In BluetoothConnection's run loop, a client in state 2 calls connectToServer inside a while loop that runs until the call returns without throwing or until close() moves it out of state 2. The catch block is empty, so when no server is around each failed search is followed straight away by the next one, and the thread spins. The simplest fix is to sleep 500 ms in the catch before looping, and to update the comment to say so. I swallow the sleep's interrupt, because the loop condition rechecks getState() anyway, so close() still stops the search within about one wait. I leave the successful path and the overall retry behaviour unchanged.

The test for a lonely BattleScreen should prove the waiting happens. After init and a short pause, it can find the thread whose stack includes a BluetoothConnection frame. It then measures that thread's CPU time over 500 ms with ThreadMXBean and asserts it is under 100 ms. After that it destroys the screen as before and checks that replayLog is null.